The view holder in the photo timeline adapter, and similar view-lookup code elsewhere, still casts every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant with the current generic findViewById. They clutter the code and draw redundant-cast lint warnings. I want them gone without changing behavior.

PhotoViewHolder looks up imageView, playIcon, countView and dateView through v.findViewById and wraps each call in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so these casts probably add nothing and only produce redundant-cast warnings. thirdLayer and secondLayer are already assigned with no cast, which shows the uncast style works here. The fix is to drop the casts on each assignment and leave the fields, IDs, click listener and the imageView null check that tells photo rows from header rows exactly as they are.

I could keep the casts for clarity or suppress the warning. Neither makes sense when the field types already state the expected view type. The same cleanup belongs in MediaTimelineAdapter, CameraAdapter and the error footer button in FragmentArchivesCamera, so the pattern is consistent across the codebase. This depends on the project compiling against an SDK where findViewById is generic, which still needs a check. No new tests are needed. Existing tests or a build and lint pass should confirm that both row layouts bind and behave the same.